When filters change quickly, the filter screen can show stale results. Every filter change starts a new fetch, but the earlier fetches keep running. A slower, older request can finish after the newer one and overwrite the results with data for filters that no longer apply. Only the most recent filter selection should be able to set the displayed results.

Right now fetchData sets resultFlow to null to signal that a result is pending. It then rebuilds requestBody with RequestCategoryDetail.copyWithFilters and launches a new coroutine in viewModelScope, which collects repository.execute(requestBody) into resultFlow. Nothing holds on to that launch. Each call adds another collector, and all of them write to the same resultFlow, so whichever emits last wins, regardless of which request is current. The existing comment even says an earlier request can still write its results afterwards.

I'll keep a nullable Job field for the fetch. Before launching, I cancel the previous job and store the new one. That is the smallest fix that fits the launch-per-call structure. The alternative is switching to a flatMapLatest pipeline driven by a filter-state flow, which would mean reshaping how requestBody accumulates across calls, and I don't need that. The first call has no job yet, so the null-safe cancel does nothing. I'll also update the comment to match.

Cancellation is cooperative, so this probably depends on the repository flow being cancellable, which still needs a look. A test should trigger two fetches where the first emits later, and check that resultFlow ends up holding only the second result.